Tapping "read" on a downloaded issue whose package is not a reader document, with neither documentInfo nor comicInfo, should show an error dialog saying no reader can be found. Today that error does not reliably appear, so the tap gives the user no explanation.

In ReaderLauncher, onDocTypeDeterminationException formats afdpreader_fatal_error_cant_find_reader with the exception's message and calls DialogUtils.showSimpleDialog directly. The document-type factory probably reports this from its own worker thread, not the UI thread. Building an AlertDialog off the main thread either fails or never shows, so the user gets nothing. The fix is to keep building the string where it is, make it final, and post only the showSimpleDialog call through activity.runOnUiThread. Unlocking the TouchLocker and printing the stack trace can stay on the calling thread. Wrapping the factory callback at its source would also work, but it would touch every listener. This failure path is the only one that shows UI.

In IssuesFragmentTest, once weekly-1 is downloaded, I click AF_issueProgressReadButton and run until ShadowAlertDialog has a latest dialog. Then I assert that its message equals the cant_find_reader string formatted with afdpreaderengine_fatal_error_cant_parse_document. That pins both the thread hop and the message text before the existing delete step.